InviteMeActivity's avatar loading and cleanup call Picasso through unreadable single-letter methods such as c(), a() and a(String). It is hard to tell which request options are set, or whether the cancel in onDestroy matches the load's tag. The calls should use the library's real, readable API.

Right now loadAvatar builds the request with .c(), .a() and .a(getClass().getName()), and onDestroy calls Picasso.with(this).a((Object) getClass().getName()). These names don't say what they do. The onDestroy comment says the cancel takes the same class-name string that loadAvatar passes. Read that way, the a(String) in the chain is the tag and the a(Object) on Picasso is cancelTag. The other two are probably centerCrop and fit. The same pattern is being fixed in the other invite and commission screens, where .a() becomes fit() and the a(Object) cancel becomes cancelTag. That gives me a consistent mapping, so I'll follow it rather than guess per call.

The order doesn't matter. centerCrop() with fit() keeps the crop behaviour and sizes the image to the view. The tag string has to match the one in cancelTag exactly. That way, a request still in flight when the activity is destroyed gets cancelled and doesn't write into mAvatar. Both sites use getClass().getName(), so they stay in step. A useful check is that the project compiles against the real Picasso API. Beyond that, I'd confirm that destroying the activity during a pending load cancels the load.